Many fields in GameScreen have names that do not match what they hold. The track's piece list is called cameraBytes. Per-piece lengths, turn radii and pitch radii sit in cycleWeights, carSpeeds and curvatures. The selected track is currentLap, the rider count is laneCount, and the load-step counter is brakeStart. Anyone reading the game code or its tests is misled about what each value is. The fields should be named after their actual meaning, and the rules tests should keep checking the same behaviour under those names.

The test that reads the race track file shows the problem well. It sets game.currentLap to 0 before enqueuing load steps 19 and 20, but that field is used as the index of the chosen track, not a lap number. It then waits for brakeStart to reach 0, which is really the count of pending load steps. It compares the first byte of the file with game.cameraBytes.length, which is the number of track pieces. For each segment it checks the curve shifted left by 12 against carSpeeds, the slope shifted left by 13 against curvatures, and the length against cycleWeights. The assertions are right, but every name says something different from what is being checked.

The cause is in GameScreen. Its field names were never tied to what the fields hold, so the tests that reach into them through reflection or public access inherit the misleading names. I am renaming the fields there: carSpeeds becomes pieceTurnRadii, cycleWeights becomes pieceLengths, and the others get names drawn from their use. The tests have to follow, because get and set look fields up by their string names. A field renamed in GameScreen but not in a test string fails only when that test runs, not at compile time.

I could add comments next to the old names, or put accessor methods on GameScreen for the tests. I prefer renaming. Comments leave the misleading names at every call site, and accessors would only hide the old names behind new ones. Renaming is also the only approach that fixes the string lookups for good. The meaning comes from how the code uses each field: the turn radius is set from the segment's curve value, and a curve can cap the piece length. That makes pieceTurnRadii, piecePitchRadii and pieceLengths the honest names. The same holds for selectedTrack, riderCount and loadStepCount.

The carSpeeds name needs care. It leaves the track-piece array here, yet RaceTest now reads game.carSpeeds[0] where it used to read carRatings. So the name is freed from one field and given to another that really is a speed. The string lookups in this file must all move to pieceTurnRadii, including the save and restore around the collectTicks test. If one get or set still used "carSpeeds" against the new public field, it would read or overwrite the wrong array without any error. I also keep the finally block restoring the original arrays under the new names, so later tests see the loaded track again.

Other test files change along with this one. CareerTest, KeypadCodeTest and ChampionshipTest move to selectedTrack. RaceTest moves to riderCount. RecordsTest moves to statPage and OptionsTest to selectedTag. Other renames in GameScreen, such as crcTable, soundLock and sparkRecords, probably have callers elsewhere in the project that still need a look. Names I do not touch, like cycleLength and bonusAmount, stay as they are.

The tests should keep pinning down exactly what they do now. The piece count matches the file's first byte. Each turn and pitch radius matches the curve and slope scaled up. A length is exact on straights and capped on curves. The sum of piece lengths over the track's pieces equals cycleLength. The fence test should still lay posts every 3 units on a single straight. Only the names change, so every value asserted stays the same.